Several product-page modules still do not work. The expanding text module, the product note module and the multi-bid picker show as placeholders instead of their real views, and they cannot get their dependencies injected. The restock notification sheet also cannot be opened from the label action. These views should be built, injected and reachable again, so product pages that depend on them render and behave as intended.

Right now MainComponentBase keeps the ExpandingTextView, ModularProductView2 and MultiBidPickerView injector interfaces commented out behind WAITS markers. That covers both the imports and the list of interfaces the class implements. Because of this, the component cannot be cast to those injectors. The matching cases in BaseCustomView's inject switch (4, 8 and 11) are also commented out, so these views get no injection. ModuleViewFactory sends "VExpandingTextView", "VMultiBidPicker" and "VProductNote" to the else branch, which builds a PlaceholderView. On the activity side, RestockInjector is left out of AppComponentBase, injectRestock is commented out in ActivityComponent, and AppNavigator.showLabel does nothing. The cause is that these pieces are parked behind WAITS markers.

I will turn each of these back on as a group and leave the other WAITS entries alone, ModularProductView among them. A partial revival would break the build or fail when a cast runs. For example, if BaseCustomView casts to ExpandingTextView_GeneratedInjector while MainComponentBase does not implement that interface, the cast fails at runtime. The files I cannot see still need checking, especially whether each of these views calls the correct case number.

A test should build each of the three module types through ModuleViewFactory and confirm it is the real view, not PlaceholderView, and that its injected fields are set. A second test should confirm that showLabel starts RestockNotificationBottomSheetActivity with PRODUCT_ID_EXTRA set.